Several shared game-state fields have misleading names. `GameState.phase` actually tracks a tutorial step, and `GameState.paused` is really set when the action screen opens. Anyone reading `ActionScreen` is likely to misread what it does. Rename these fields so their names match their real meaning, with no change in behaviour.

In `ActionScreen`, `confirmSelection` sets `GameState.phase = 30` when `progress == 4`, then unpauses the `Stage`. The same 30 is written by `GameMenu` when it slides out, and `resetTutorialState` zeroes it. So the value is a tutorial step counter, not a generic phase. The setup that loads the three attack skills sets `GameState.paused = true`, but nothing in this file pauses anything there. The flag only records that the action screen was opened. I am renaming the declarations in `GameState` to `tutorialStep` and `actionScreenOpened` and updating this file to match.

This is a pure rename, so I keep the types (byte and boolean) and the assigned values exactly as they are. The other field renames in `GameState`, plus its callers in `GameScreen`, `GameMenu` and `ElementSkillPanel`, have to move together with this one, or the build breaks. I still need to grep for any remaining `phase` or `paused` readers. There is no new logic to test. A build plus a tutorial run-through at progress 4 should confirm the step still reaches 30.